The match code calls into the main canvas class for things it does not provide, so the project does not build. Match, Player2, Actor and IntroCanvas need per-side goal and stat counts, formation records and slots, key-release and sprint checks, debug output, and hooks for sounds, dialogs, HUD and camera cues. Keys held when the settings form takes the display also stay stuck as held after returning. The canvas should supply everything these classes use, with harmless behaviour where it has nothing to show, so a match builds and plays through, including after a goal.

Right now the canvas tracks input per frame in updateKeys: keysPressed is the keys held now but not at the previous frame start, and then keysPrevHeld takes keysHeld. There is an isKeyPressed check on that edge and a keyDoubleTapped check, but nothing that reports when a key goes up. The match classes ask for exactly that, and they also ask whether a sprint is still on. There is a keysReleased field already, but I am not sure how it is filled, so I will not build on it. I will add a separate keysLifted, computed in updateKeys as keysPrevHeld & ~keysHeld before keysPrevHeld moves on. That mirrors keysPressed, so isKeyReleased is true for exactly one frame, just as isKeyPressed is.

A sprint starts from a double-tapped direction, so it should last as long as any direction key is held. The direction keys sit in bits 1 to 128, so sprintHeld can be keyHeld(255). I do not need a separate sprint flag that could get out of step with the keys.

The stuck-key problem comes from the settings form. When another Displayable takes the display, the key releases go to it, so keysHeld keeps the old bits. A reset() that zeroes keysHeld, keysPrevHeld, keysPressed, keysReleased and keysLifted handles this. The caller in the midlet still needs checking to make sure it runs reset() when the canvas is shown again.

The data the match reads goes into plain static fields. goalCounts is two sides by nine columns. Column rankIndex holds goals, and the other named columns count passes, completed passes, shots, shots on target, tackles, tackle attempts, fouls and offsides. addStat simply increments a cell. formData holds fourteen 67-byte formation records, selected by leftSetting and rightSetting, and dialogNames holds their names. sweepStart is 83, the left end of the radar track that radarX sweeps. offsetY stays 0, because the canvas already draws actors at their projected position. The remaining flags and counters (quickTurn, foulCount, commentaryCue, celebrationX/Y, flashUntil and the others) are read and written only by the match side, so plain fields are enough.

For the cues, I could build real sound playback, a goal dialog page, portraits and a second sprite layer. The canvas already draws the HUD and score during a match and shows the goal there, so I will leave playSound, changeState, setHudVisible, setScoreVisible, showPortrait, setCameraTarget, setBallState, resetTeam and drawSpritePart empty. The one exception is showDialog. Match waits for the dialog it opens after a goal, so an empty showDialog would stall the kick-off. It has to set Match.handledKick = true so the dialog counts as done at once. log prints to standard output for the debug messages. In the other classes, the old names (tuning, now, matchMode, projectPoint/viewX, viewWidth, approxMagnitude, playMusic) move to the canvas's real ones: squadData, frameCounter, halfStage, fromScreenCoordinates/isoX, screenW, dist and log.

Tests should first confirm that the project compiles. A key held and then let go should make isKeyReleased true only on the first frame after the release. sprintHeld should follow any direction bit. After reset(), nothing should read as held, pressed or released. addStat should raise only its own cell. A goal should carry on to kick-off because showDialog sets handledKick.